The Getui push intent service and the chat-notification helper it relies on do not build cleanly. The service does not take part in Hilt injection the way this project needs it to. It also reads conversation fields from the push intent through a helper name that is not the one the helper object exposes. The notification code uses member names that are unclear or that do not resolve. Chat pushes need to be grouped into messaging-style notifications again.

Right now FcGtIntentService is annotated with @AndroidEntryPoint but extends GTIntentService directly. That probably only works when Hilt's bytecode transform rewrites the superclass, and this build does not seem to rely on that. So I make it extend the generated Hilt_FcGtIntentService instead. I still need to check whether the annotation has to name GTIntentService as its base for the generated class to extend it. The overrides of onReceiveServicePid and onReceiveClientId stay as they are.

In the message path, the intent comes from Intent.parseUri with URI_INTENT_SCHEME. Then conversationType, conversationCode, senderUserCode, senderNickname and groupName are read through ChatPushNotifications.stringExtra. I am moving those five reads to getDecodedExtra, the accessor the helper object should expose. I need to confirm it returns a non-null String, because conversationCode.isNotEmpty() and the Chat constructor depend on that. I also need to check whether it decodes values that parseUri has already decoded.

Alongside this, ChatPushTask has to reference ChatPushNotifications.INSTANCE. The helper should use getLargeIcon(), IconCompat.createFromIcon and areNotificationsEnabled() instead of the unclear c() and a(). The getSystemService results get !!. A test should parse a push intent URI that carries a group conversation and check that each field arrives intact. Another case should check that a type other than single or group produces no Chat.